The dialog and activity code is full of explicit casts on findViewById results, for example (EditText) and (TextView). These casts are now redundant and draw lint warnings. The goal is cleaner view lookups with no warnings and no change in behaviour.

In PunchSetupDlg's setup code, each view lookup casts the result of lView.findViewById to the field's type: aUserNameET, aPasswordET, aHostET and aPortET to EditText, and aBuildDate to TextView. On a compile SDK where findViewById is generic and infers the target type, these casts do nothing and lint flags them as redundant. Removing them lets inference handle the typing. The build probably already uses such an SDK, but I should confirm that before relying on it. It is better to drop the casts than to suppress the warning, because suppressing keeps noise that has no purpose.

The same cleanup applies to the other dialogs, activities and the array adapter. In cAdminDlg there is also a cast of aContext to cMainPunchActivity only to call startActivity. That method is on Context already, so the cast and its import can go. If any result was ever cast to a type different from its declared target, inference would change things, so I check that each field's declared type matches its old cast. There is no runtime change here. The test that matters is that the project compiles and the dialogs still fill in the saved username, host, port and build date.